The like purchase row view is hard to read and maintain because its imports and calls use short, unclear names such as l_2, g0_2, n_2, g_2 and a_2 instead of the real library types they refer to. Anyone touching the click listener, the drawable and colour lookups or the null checks has to guess what each one means. I want this class, and its neighbours in the same situation, to refer to those types and calls by their proper names, with no change in behaviour. The public listener getter and setter should expose recognisable types to callers.

Today EvriZaView inflates EvriZaRowBinding into itself and keeps a listener typed as l_2<? super Integer, g0_2>. It checks its context with n_2.e, and the binding and the views it shows or hides with n_2.d. Depending on recommendType it swaps drawables and text colours through a_2.f and a_2.d. The secondary constructor takes a defaults mask and a g_2 marker. The code works, but none of these names say what they are. The same short names show up in the block user adapter, in its view model and in the EvriZa view model, so this is a project-wide readability problem and not just one file.

The meaning of each name follows from how it is used. l_2 with two type arguments, invoked with a single value, is a one-argument function type, so it is Function1. g0_2 as its return type is Unit. n_2.e applied to incoming parameters with the parameter's name is Intrinsics.checkNotNullParameter. n_2.d applied to a freshly obtained value with a describing string is Intrinsics.checkNotNullExpressionValue. g_2 as the trailing argument of a constructor that takes a defaults mask is DefaultConstructorMarker. In the androidx.core.content package, a_2.f returns something passed to setBackground, so it is ContextCompat.getDrawable. a_2.d returns something passed to setTextColor, so it is ContextCompat.getColor. I map each name by its role rather than by guessing, and I keep the existing argument order and strings.

I could leave the names alone and add comments explaining them, but then every reader still has to translate. The public surface would also still hand callers an unclear type through getOnButtonClicked and setOnButtonClicked. Importing the real types removes the translation step and makes the signatures match what Kotlin callers already see. This is purely a renaming at the source level. The switch on recommendType, the balloon visibility in cases 0, 1 and 2, the mask bits 2 and 4 in the secondary constructor, and notifyButtonClicked invoking with 0 when the listener is non-null all stay exactly as they are.

A few points need care. The getter casts the stored Function1<? super Integer, Unit> to Function1<Integer, Unit>, and that unchecked cast must survive unchanged. The raw Function1 parameter in notifyButtonClicked stays raw. The secondary constructor's marker type must match whatever the rest of the project passes, so every caller that currently supplies a g_2 probably needs updating along with it. Callers of setOnButtonClicked that pass an l_2 also probably need a look.

Beyond this file, the other classes using the same names get the same treatment. Examples are h_2.f_2 in the adapter, v0_2 and the paging types, se.a_2 for the disposables, and the vn and wn names in the view models. A comment in the block user adapter still refers to n_2.a, and comments like that probably deserve a second pass so they don't describe names that no longer appear in the code.

Testing is mostly about proving nothing moved. The project must compile with the new imports. A view test could set recommendType to 0, 1 and 2 and check three things: the expected drawable and colour are applied, mostPopularBalloon is visible only for 1, and discountValue is gone when the value is null. It should also check that a click invokes the listener with 0, and that a null listener makes the click do nothing.